The beneficiary tests use real bank names and BIC codes as sample data, such as "ABSAZAJJ", "Absa" and "Standard Bank". The fixtures should use neutral, made-up identifiers so the tests don't name real institutions. The behaviour each test checks should stay unchanged.

In the import util test, the case for code 200004 contrasts an own-bank beneficiary with an other-bank one. The other bank is marked by setting its international BIC to "ABSAZAJJ". The own-bank branch probably hinges on something like the "SBZA" prefix, which stays. So any BIC that is not own-bank should still produce ERRAccountNumberCannotBeZero for "0012". I'll use "OTHRZAJJ". It keeps the eight-character shape and the "ZAJJ" tail, so format checks probably still pass, and it plainly reads as "some other bank".

The same substitution runs through the sibling tests. The export test gets "OTHRZAJJ" and renames the bank names to "First Bank" and "Second Bank", in both the row fixtures and the expected CSV. The util test's "ABSA" prefix becomes "OTHR". The report test changes "Standard Bank" to "First Bank" in its inputs and expected output. "SBZAZAJJ"/"SBZA" remain because they likely drive own-bank logic, so I'll double-check that before touching them. Expected assertions must change together with their fixtures. Otherwise each test should pin down exactly the behaviour it did before.